Share-platform types in the deal-detail screen and the other share screens are declared against `com.umeng.socialize.bean.g`, an opaque name. Callers and readers cannot see that these values are share platforms. All share-media fields and parameters should use the descriptive Umeng platform type consistently, with share behaviour unchanged.

In this activity, the `shareInfo` field and the `request` parameter of `shareDeal` are both typed as `com.umeng.socialize.bean.g`. The doc comment says `shareInfo` is kept for the share-text branch of deliver, which passes it to ShareManager. So this value is the chosen share platform. The single-letter type name hides that. It also ties these signatures to a name that is unclear and fragile. I'm retyping both declarations to `com.umeng.socialize.bean.SHARE_MEDIA`. Nothing in this file's logic changes: the null and empty-title checks and the `Logger2` tag call stay as they are.

This has to be done everywhere at once. The same type appears in other share screens, for example `CustomersMerchantDetailActivity.shareWith` and `ShakeNewActivity.requestShareData`, along with their fields. I probably also need to check whether ShareManager and any share-view callbacks still declare `g`, or the values won't pass between them. The key check is that the project compiles with no remaining references to `bean.g`. After that, a share from each screen should still reach the chosen platform.